The register intro screen still reaches shared services and remote configuration through the old property-style accessors on SupercellId, which the SDK entry point no longer offers in that form. The screen should build against the current accessors and behave exactly as before, including the flag 15 phone subtitle.

Right now RegisterIntroFragment does two things with SupercellId. In onTabResumed it evaluates `sharedServices.versionString.isEmpty()` and throws the result away. In onViewCreated it checks `remoteConfiguration.isEnabled(15)`, and when that flag is on it sets subtitleTextView to the "register_start_description_phone" key. Across the project, callers such as MainActivity and AddZenleLinNotification are moving to the function accessors `getSharedServices()`, `getRemoteConfiguration()` and `isInitialized()`. This fragment needs the same switch to stay in step. A compatibility shim that keeps the old properties alive would also work, but it would leave two ways to reach the same objects, so I'm converting the call sites instead.

The flag 15 branch should keep its logic and only change the accessor. In onTabResumed the body stays a bare, discarded read, but it now reads `analytics` instead of the version string. I'm not sure the statement is needed for anything beyond touching shared services, so it's worth a look later. A test should check that the subtitle gets the phone key when flag 15 is on and keeps the layout text when it is off.